On the rewards status screen, each tier row's colour mark is meant to take the row's index as its drawable level. The row for the user's current tier, which gets a highlight background colour, loses that level. Its mark should match the other rows and stay one step past the previous tier.

Right now the view holder calls getBackground().setLevel(statusItem.index) on the background view first. Only after that does it check statusItem.backgroundColor, and when that is non-null it calls setBackgroundResource. That call swaps in a new drawable, so the level I just set lands on a drawable that gets thrown away. The highlighted row, which is probably the current tier, ends up with the new drawable's default level rather than its index. Rows with a null backgroundColor keep their existing background, and the level sticks there.

The fix is to apply the optional backgroundColor replacement first and set the level afterwards, on whatever drawable is present at that point. The comment needs updating to describe that order. Rows with a null colour behave as before.

A test should reach the status screen with the user past the Gold goal. It should then check that Gold's row has a background level exactly one more than Silver's.